Story layers are plain views today, so a page has no common way to manage them, and a layer whose time in the story is over keeps hold of its resources. Every component layer should take part in the page's layer handling and free what it holds when it leaves its story.

Right now ComponentItem extends FrameLayout directly. Nothing in it reacts when a layer leaves its story; release() only calls reset(). So when a page drops a layer, probably nothing calls release(), and animators, handlers and bitmaps stay alive until the view is collected. I want ComponentItem to extend layer.LayerView instead, which I expect is itself a FrameLayout-like container, so existing addView calls and layout params still need a check. I will override detach() to call release(), so the layer frees what it holds first and the page removes it afterwards. That way subclasses keep their existing release() overrides and do not each have to learn the new hook.

Subclasses need a look. CommentInputPanel should read parentGroup from its actual parent rather than from a field someone sets. A test should check that detaching a layer calls release() exactly once, before the page removes it.